On the printer method illustration screen, tapping a method updates the highlight by force-casting list items to a generic selection interface. The casts are fragile: a mismatched item type would crash the screen. Selection should use the printer method items' own selected flag, keeping exactly one item highlighted.

When an item is tapped, the click handler looks up the item at `position` in `adapter.data`. It walks every entry and casts each one to `Selected`. Any entry with `selected` true is flipped off and re-notified. Then it casts the tapped item to `Selected`, sets it true and notifies that position. The adapter is probably typed to `PrinterMethod`, which exposes a mutable `selected` itself, so the `as Selected` casts add nothing at compile time. At runtime they are a hard cast that throws if the element type and the interface ever drift apart.

I'll drop both casts and use the elements directly, then remove the now-unused `Selected` import. This is better than a safe cast with `as?`, which would silently skip items and could leave two rows highlighted. Whether `adapter.data` really resolves to `PrinterMethod` with a writable `selected` still needs a look in `PrinterMethodAdapter`. The deselect loop and notify calls keep their current shape. A test should tap several positions in turn and confirm exactly one item ends up `selected`, and that only the affected indices are notified.